The contact-loading code, like several other string checks across the app, calls an unreadable helper, `xq.r.o0`, to test whether a contact name contains the selected contact's name. Readers cannot tell what this does. It should use the standard Kotlin string function with clear meaning, and behaviour should stay the same.

In the loading loop, each contact's name is checked against the selected contact's name. That name falls back to an empty string when there is no selection or the name is null. The check decides whether the row gets CreateContactViewModel.selectedId or null. The call goes through `xq.r.o0(name, selectedName, false)`, which reads like a case-sensitive substring test. I'll switch it to `StringsKt.contains` with the same arguments and replace the `xq.r` import with `kotlin.text.StringsKt`. That states the intent directly and matches the same swap in the language, image-URL, referrer and web-client code.

One edge case carries over unchanged: an empty selectedName is contained in every name, so with no selection every contact gets selectedId. The selected id itself may be null there, but that still needs a look. A test should pin down that case, a case mismatch (ignoreCase false), and a partial-name match.